In the fee adapter's nested question-mark click handler, the lambda parameters and inner variables have names like ad1, i and it1 that say nothing. Rename them so readers can follow which adapter, position and fee item are meant. Behavior must not change.

Inside the child-click listener on detailAdapter for R.id.iv_question_mark, the handler receives an adapter and a position. When mOnTimeListener is set, it looks up the item as a ListFeeModel and, when the remark is non-empty, calls onTime with that remark. The code works, but the names ad1, i and it1 hide what each value is. The outer it (the listener) and the inner it1 (the fee) are also easy to confuse. I will rename them to adapter, position and fee. I am keeping the outer it for mOnTimeListener so the edit stays small.

This is a local rename inside one lambda. Nothing outside it uses these names, so no other code has to change. I should probably check that the new adapter parameter does not shadow anything the lambda body relies on. The existing comment above still describes the behavior accurately. No new test is needed. If a test already exists for this, it should still show that onTime gets the child's remark only when the remark is non-empty and a listener is set.